The update prompt's buttons should always close the dialog they sit on. Today, "update" and "cancel" cancel whatever `updateDialog` refers to when tapped, which can be a different dialog or fail to build. A stuck, uncloseable prompt blocks the user, so the click handlers need to close their own dialog reliably.

The code creates a `Dialog`, sets its animation style and content view, and shows it. Then it wires two anonymous `View.OnClickListener`s. One cancels the dialog, starts `UpdateManager.a(...)` and shows the background-download toast. The other only cancels. Both call `updateDialog.cancel()`, so they read `updateDialog` at click time, not at creation. If `updateDialog` is a field that a later update check reassigns, an older prompt's buttons would close the newer dialog and leave their own on screen. If it is a non-final local, Java without effectively-final capture refuses to compile the inner classes. I need to check which case applies.

Either way the fix is the same. I bind the dialog to a `final` local right after `setContentView` and have both listeners cancel that local. This pins each listener to the dialog it was built with. I prefer this to making `updateDialog` itself final, because that may clash with how it is assigned elsewhere. The download call and toast stay as they are. A test should show a prompt, replace `updateDialog` with a second one, tap the first prompt's cancel, and check that only the first dialog closes.